The Dagger factory for MailViewInteractor still follows the old generated shape. It uses a proxy-prefixed static entry point and the opaque null check Preconditions.f. Bring it in line with the current Dagger conventions used by the other ViewModelModule factories, so that generated components and callers link against matching names.

Right now ViewModelModule_ProvideMailViewInteractorFactory.get() delegates to a static proxyProvideMailViewInteractor. That method passes the result of ViewModelModule.INSTANCE.provideMailViewInteractor(dataManager, contactDataManager) through Preconditions.f. The sibling factories (FoldersRepository, FilledMailInteractor, EditNewMailInteractor, FoldersWatcherInteractor, PinResolver) are all moving to a static method named after the module method, with Preconditions.checkNotNullFromProvides. This one has to follow, or components that call the new name will not link. I rename the static method, point get() at it, and swap in the new null check. The argument order and the module call stay the same.

The doc comment says the two manager types differ, so a swapped argument would not compile. I still keep the dataManager, contactDataManager order. Other callers of the old proxy name, probably in generated components, still need a look. A test should check that get() returns the module's instance and throws on a null result.